When the app starts an activity through our instrumentation wrapper and the underlying framework call fails, the failure is silently swallowed. The stack trace is printed and the caller gets null, or 0 for the multi-user variant, so an app that expects, for example, an ActivityNotFoundException or a SecurityException never sees it. Apps that catch those exceptions to fall back or show an error break once the SDK is installed. Runtime exceptions raised by the real start-activity call should reach the caller just as they would without the SDK. Failures of the SDK's own plumbing should still be tolerated and return null as they do today.

Every execStartActivity overload, and execStartActivitiesAsUser, forwards to the wrapped base Instrumentation through callHideMethod, which reflectively invokes the hidden method on mBase. The comment there already says that an exception thrown by the target arrives wrapped in InvocationTargetException and ends up in the caller's catch block. Each of those catch blocks catches Throwable, prints the stack trace and returns ar, which is still null, or returns 0. So a genuine framework error such as ActivityNotFoundException is indistinguishable from a reflection problem on our side, and both get eaten. Apps that rely on catching that exception, for instance to fall back when no handler exists for an intent, behave differently once wrapped.

I don't want to drop the blanket catch. It exists so that reflection failures, like a missing hidden method, an IllegalAccessException or an argument mismatch, do not crash the host app. I only need to let through the exceptions the real call produced. I'll add a small static helper that each catch block calls after printing the trace. It unwraps an InvocationTargetException and rethrows its cause when that cause is a RuntimeException. That covers ActivityNotFoundException, SecurityException and similar errors. Checked exceptions can't be rethrown from these signatures without wrapping, and Errors get the old swallowing treatment, so both still fall through to the null or 0 return. That keeps the change narrow. The doc comment on execStartActivity needs updating to describe the new contract, and the file needs the InvocationTargetException import.

Edge cases: a RuntimeException thrown directly by Method.invoke, such as IllegalArgumentException, is not wrapped, so it is still swallowed, which is what I want. Extras are added by enableMultiprocessCircle before forwarding, so they are already applied when the exception propagates. Tests should pin this down. A base instrumentation whose method throws ActivityNotFoundException should have that exact instance reach the caller from each overload. A checked exception or a reflection failure should still yield null, or 0 for execStartActivitiesAsUser.